In the withdrawal screen, the prompt shown when no payment password is set keeps its confirm button in a variable named `cancelButton`. The name says the opposite of what the button does, which misleads anyone reading or editing the flow. The variable should be named for what it holds. Behaviour must stay the same.

Right now the tips dialog from `CustomProgressDialog.getTipsDialog` ("设置支付密码") is built, and then `dialog.findViewById(R.id.confirm_button)` is stored in a local named `cancelButton`. That button is relabelled "我知道了", and its click listener leads to setting a password. The comment already calls it the confirm button and says it opens the password setup screen. Only the name is wrong. I rename the local to `confirmButton`, to match the view id it comes from, and update both uses: the `setText` call and the `setOnClickListener` call. This is the same naming cleanup as in the other activities, such as `refundDepositView` and `identityAuthLayout`.

There are other choices. I could bind a real cancel button, or change the layout id. I rule both out, because the dialog should behave exactly as it does now. The name is local to this block, so nothing outside the method depends on it. Nothing new needs testing. A check could confirm that the dialog still shows "我知道了" and that tapping it still opens password setup.